The Wi-Fi Direct screen that sets the Wi-Fi password (and, on supporting devices, the SSID) looks up its views, strings, colours and drawables through separate holder classes in the device-add package. Nearby device-add screens do the same, and one of them even takes its string holder from a different package. This leaves two sources of truth for resource identifiers. Every resource lookup on this screen should go through the app's generated Android resource class, and the screen should look and behave exactly as before: same text, colours, icons, validation and click handling.

Right now the activity resolves every resource through four holder types from app.deviceadd: IdRes for findViewById and the click checks in onClick, StringRes for getString and the password hints, ColorRes for the focus, underline and error colours, and DrawableRes for the back arrow and the edit-text left icon. These holders sit beside the resource class the Android build already generates. Nothing guarantees that their values match what the layouts inflate. Sibling screens have the same setup, and one fragment imports StringRes from deviceadd rather than app.deviceadd, which shows how easily these holders drift apart. I want one authoritative source, so I'm switching the activity to com.melsaro.ipc.R.

This is a straight swap. Each IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and DrawableRes.x becomes R.drawable.x. The resource names stay exactly the same. Then I drop the four holder imports and keep DeviceInfoCallback, DeviceAddRepository and ServiceLocator, because those are real collaborators and not resource holders. I'm not going to fix the holders or re-point them at R. That would keep the indirection and the package confusion that caused the problem. Referencing R directly is also what the sibling fragments and the Wi-Fi Direct password dialog are moving to at the same time, so the module ends up consistent.

There is one trap. In a library module, R.id values are not compile-time constants. onClick, though, already compares v.getId() with an if/else chain instead of a switch, so it compiles unchanged. The odd-looking mapping also stays: wfds_connect_wifi_ssid_help_ic is bound to nextButton and opens the confirmation dialog through showExitTips, while wifi_direct_set_wifi_password_skip_tv calls goNext. I'm preserving that wiring deliberately and not renaming anything.

The colour handling needs care. onSsidFocusChanged stores a colour resource id in a local int and only resolves it through ResourceUtils.getColor. Swapping ColorRes for R.color keeps that two-step flow, and the error_red override still wins whenever ssidValid is false. showPasswordError passes R.color.password_error to setErrorViewWithoutLeftHint as a resource id, and initPasswordEdit passes R.string.wifi_password_hint as an id, so those callees still receive ids and not resolved values. In checkSsid, the too-long message still formats with the argument 20. The length filter of 63 and the -4 error-code check stay as they are.

Several things still need a look. Every name I reference has to exist in R: for example set_wifi_name_password_title, ssid_too_long_error, underline_valid, password_error, titlebar_back and edit_text_left_icon. If a holder constant pointed at a differently named resource, the compiler will not tell me. The remaining screens that use the holders are moving over in the same effort. The holder classes themselves can probably be deleted once nothing imports them, but that still needs checking across the module.

For tests, compiling already proves the names resolve. Beyond that, I'd want an instrumented check on this activity. An all-spaces SSID should show the error text in error_red and block the confirmation dialog. A valid SSID together with a valid password should show TipsDialog with the right confirm string, depending on isSupportApSetSsid. Tapping the skip text should navigate without opening a dialog. The title and info text should switch when the device supports setting the AP SSID.